ButtonStyle tags its style-details fields with an unclear `c_2` annotation imported from `p9`. The same package is being dropped elsewhere in favour of the real Gson API. This class should use Gson's standard field-naming annotation instead. The JSON keys it reads and writes, such as "Login.ActionButton" and the other name constants, must stay exactly the same.

Today each ButtonStyleDetails field in ButtonStyle carries `@c_2(...)` with one of the class's name constants (PRIMARY, NORMAL1, NORMAL2, CRITICAL, SELECTABLE, and the three SECONDARY ones). That annotation comes from `p9.c_2`, an unclear type. Nearby code such as TwitterSettingsStyle, WidgetInfoStorage and GsonFactory is moving to `com.google.gson.Gson` and its annotations, so `p9` may stop resolving. Then this class would no longer compile, or its keys would be silently ignored.

Gson's `SerializedName` is the straightforward replacement. I keep the existing constants as the annotation values, so the JSON keys do not change. `cornerRadius` has no annotation and stays that way. The class comment still says the fields are tagged "through c_2", so it will be stale and needs a look. A test should deserialize a theme JSON that uses the constant keys through `GsonFactory`'s Gson. It should check that primaryButton, selectableButton and the secondary buttons come back non-null, and that serializing produces the same keys.